The static factory methods on our data-binding classes, such as BelverenSdkListItemAddFriendFromContactsBinding and the other transfer-SDK bindings, don't inflate or bind anything themselves. Each one hands off to an external native helper, JniLib1701329745.cL, with a magic integer and then casts whatever comes back. That makes the bindings opaque and hard to debug. It also couples them to a separate library, and a wrong constant fails only at runtime. The inflate and bind overloads should build the binding directly from its own layout through the standard data-binding runtime, and keep the same signatures.

Right now every inflate overload and the bind method call JniLib1701329745.cL with different arguments. One is given inflater, root, attachToRoot and 59, one is given inflater and 58, and bind is given view and 57. The result is then cast to the binding type. Nothing in the Java says which layout is used. Correctness rests on each integer mapping to the right layout on the native side, and if that mapping is off, the cast throws ClassCastException. The comment on the three-argument overload only describes this arrangement.

I'm replacing each call with the normal data-binding body. Both inflate overloads use ViewDataBinding.inflateInternal with R.layout.belveren_sdk_list_item_add_friend_from_contacts and DataBindingUtil.getDefaultComponent(). The single-argument overload passes null and false for root and attachToRoot. bind calls the inherited static bind with the default component, the view and the same layout id. I choose this over keeping the indirection with correct constants because it removes the runtime dependency and puts the layout id where the compiler can check it. The DataBindingUtil import is added, and the JniLib import and its comment are dropped.

The same edit applies across the sibling binding classes: transfer-money form and result, select-friend and its list item, scan-QR, and others. Each one must reference its own layout resource. The JniLib dependency can probably be removed from the build once no caller is left, but that still needs a check. A test should inflate each binding with and without a parent, and bind an already inflated view. It should assert that the returned object is the right binding type and that its child views resolve.